Multi-round scanning in the app scan misbehaves. When an analyzer asks for more than one analysis or pre-scan round, the later rounds do not actually revisit the dex files and their classes. On top of that, an analyzer is invoked one round more than it asked for; an analyzer declaring zero rounds still gets called in the first round. Each round should walk every dex file and every class from the start, and each analyzer should be called for exactly as many rounds as it declares. That keeps the round counts analyzers rely on accurate.

Both the analysis loop and the pre-scan loop work the same way. First they compute `rounds` as the maximum over all analyzers (of `getPreScanRounds()` in the pre-scan case). Then, for each round `i`, they drain `dexIterator` with `hasNext()`, hand each dex file to the `DexAnalyzer`s, and pass each `ClassDefItem` to the `ClassAnalyzer`s. Nothing rewinds the iterator between rounds. So once round 0 has exhausted it, `hasNext()` probably returns false from round 1 onward, and those rounds do nothing. The per-analyzer guard is also wrong. It checks `getAnalysisRounds() >= i` and `getPreScanRounds() >= i`, where `i` is zero-based. An analyzer that wants N rounds is therefore called for rounds 0 through N, which is N+1 times, whenever the global round count allows it. An analyzer returning 0 still gets called in round 0, whenever another analyzer forces at least one round.

I'll call `dexIterator.reset()` at the top of each round in both loops, and change all four guards to strict `>`. An analyzer reporting N then runs in rounds 0 to N-1. That matches the meaning of `i < rounds` in the outer loop, because `rounds` is the maximum of those same counts. One alternative is to build a fresh iterator each round. But the code already relies on this one object for `getNumberOfClasses()` and `getNumberOfDexFiles()`, so resetting keeps everything else unchanged. I still need to confirm that the iterator's `reset()` returns it to the first dex file and behaves correctly when called before the first round as well. The `done` and `total` counters are already set inside each round, so progress reporting should stay per round. The `dexRead` flag and any re-reading of dex files across rounds are worth a quick look too.

Tests should pin down a few cases. With two analyzers declaring 1 and 2 rounds, the first is called once per class and dex, and the second twice, with round indices 0 and 1. An analyzer declaring 0 is never called. The second round sees the same full set of dex files and classes as the first, in both the pre-scan and analysis phases.